On the goods detail screen, the header carousel jumps back to its first picture whenever the list refreshes. A user can swipe to, say, the fourth picture, and as soon as another row updates (for example when a row's answer comes in), the header resets. The picture the user is looking at should stay where it is while other rows change. The header should only start over when the goods actually have a different set of pictures.

Right now bindHeader builds a fresh anonymous PagerAdapter on every call and hands it to holder.pictures through setAdapter. Any notifyDataSetChanged on the RecyclerView rebinds row 0 as well, even when the change was in some other row. The ViewPager then gets a brand new adapter, throws away its pages and goes back to the start, so the current item is lost.

I want to install a new adapter only when the header data really changes. I'll remember which headerModel the pager was last bound to by storing it as the ViewPager's tag. Then I compare by reference and skip setAdapter when it's the same object. A change of model means new pictures, and resetting to the start is correct there. Keeping the adapter around and calling notifyDataSetChanged on it would also work, but that needs a field that holds the resources list. The tag check is smaller. The picture-count action text still updates on every bind because it sits outside the guard.

One edge case: if the same headerModel instance has its resources replaced in place, the pager won't notice. That is probably acceptable if models are swapped rather than mutated, but it's worth checking. A recycled holder that was bound to another model fails the check and gets a new adapter, which is what we want. The test should move the header to item 3, call notifyDataSetChanged on the list adapter, then look up row 0 again and assert its ViewPager still reports current item 3.